The delete-account response handler is still written against MessageDialog's old calls and listener names, while the other login jobs (support ticket, password and profile updates) now use the consolidated dialog API and shared error parsing. It needs to match them so the module compiles and deletion success and failure dialogs keep behaving as before.

Today DeleteAccountResponse imports parseErrorBody and, on success, calls setMessage, positiveButtonText and ProfileEditRetryListener. On failure it calls setErrorMessage with the parsed body and the HTTP code. The sibling jobs already moved to setTitleRes, positiveTextRes, positiveListener, setErrorFromJson and parseErrorBody2, and they pass ProfileEditClickListener in place of ProfileEditRetryListener. This file is probably one of the places still using the old names. I keep the flow as it is: dismiss the loading dialog, show a non-cancelable success dialog whose OK button goes through ProfileEditClickListener with 0, and otherwise show a cancelable error dialog with parseErrorBody2 and response.code().

I am not adding the token-refresh branch the other jobs have. This handler only splits on isSuccessful, and changing that is a separate decision. One thing I may miss is the comment on setCancelable, which still names ProfileEditRetryListener and should name the click listener. Other callers of the old MessageDialog and listener names still need a look. A test should check that success gives a non-cancelable dialog with the success title and a listener carrying 0, and that failure passes the parsed body and status code.